The password-reset test types the SMS code and new password into fields found by their resource ids. A real user instead picks the fields by the hints they show. If the screen's layout changes, id lookups can hit the wrong or a hidden field. The test should enter the code and new password into the visible fields labelled "请输入验证码" and "请输入新密码", as a person would.

Today the reset test calls `type` with `R.id.user_et_verify` and `R.id.user_et_pwd`. That works only while those ids point at the fields the user actually sees and fills in. The rest of this suite already checks what a user perceives. For example, `textView` matches on shown text and excludes input fields. So locating inputs by id is the odd one out. It could also pass while the visible hints are wrong or the field is hidden, which is probably what motivates the change.

I'll add a small helper next to `type`. It walks `window.decorView` with the existing `find` and picks the `EditText` that `isShown` and whose `hint` equals the given string exactly. It then sets its text. Requiring `isShown` skips hidden duplicates. Matching the exact hint avoids partial hits. If no field matches, the cast fails loudly, which is what I want in a test. The phone field and the tap targets can stay id-based. The assertion that the stored password becomes "newpass" is what pins down the outcome.